In the health score view model, local variables that hold the Retrofit call objects (hiScore, baseValue) are named as if they held the fetched data. This misleads readers about what they contain. They should be named so it is clear they are calls that still have to be executed.

In fetchHIScore and fetchBaseValue, the result of NetworkModule.healthScoreService.getHIScore and getBaseValueData is stored in hiScore and baseValue. The next step calls execute() on that value to get the response. The name suggests it is already the score or the base value, but it is a pending call. Someone skimming could confuse it with response.body(). I'll rename both to call, since they are simply the call about to be executed, and keep response for the result. This is purely a naming change. Control flow, the null checks on body(), and the error mapping all stay as they are.

The same pattern shows up elsewhere. The HI assessment view model uses responseModel for the call, and the generic hiRequest helper uses request for what is really the Response. The chart setup's mValues and mLabels parameters are a related naming cleanup. I'll align those too so the naming is consistent: call for the Call and response for the Response. Since behaviour is unchanged, the existing tests only need to keep passing and compiling. No new test is needed.